FileRecordService sorts its criteria queries by wrapping a single descending createTime order in an explicit Order array. The code works, but the wrapping is noise and needs an extra import. The sorting should read as plainly as the rest of the query building, with the same newest-first results in both the list query and the paged specification.

Two places in FileRecordService build a JPA criteria query and sort it. One is the list query that filters by suffix and deleted. The other is the Specification passed to repository.findAll, which filters by type FILE and deleted. Both call orderBy with new Order[]{cb.desc(root.get("createTime"))}. CriteriaQuery.orderBy accepts varargs of Order, so the array literal is redundant. It is the only reason javax.persistence.criteria.Order is imported, assuming nothing else in the file uses that type, which I should confirm. Passing cb.desc(...) directly resolves to the same varargs overload and yields the same single descending ordering on createTime. I am not switching to the List<Order> overload, because that would add a collection for one element.

After the edit, the Order import has no users and goes away. Behaviour should not change: the generated SQL keeps the same WHERE clause and ORDER BY createTime DESC. In the Specification, getRestriction() still returns only the predicate. A test should assert that both the list and the paged results come back newest first and exclude deleted records.